When someone leaves the in-app browser and comes back to it, the page they were reading is reloaded from scratch. That loses their place and fetches the page again for no reason. Returning to the browser should show the page as it was, without reloading.

The browser activity probably calls reload on its WebView from a lifecycle callback such as onResume. That callback also runs when the activity is first created, so the page loads once there anyway. Every later pause and resume then asks the WebView to fetch the page again, even though it already holds the content. I need to look at what the activity does on resume and pause before deciding which call to drop. If WebView pause and resume handling is wanted, it should go through onPause and onResume rather than a reload.

The fix belongs in the activity. The test should be a Robolectric test in BrowserActivityTest. It drives the activity through pause and then resume with ShadowInstrumentation. Then it asserts that the WebView shadow counts zero reload invocations. The existing test still checks the first load: the last loaded URL is the about page, and the title bar reads "internalBrowser".